The radar chart's outer radius is hardcoded as 0.4 polar units in several places, including the axis title placement and the circle and polygon grids. This makes the radius impossible to change consistently. All radar elements should follow one configurable radius, so that titles and grids stay aligned when the radius differs from 0.4.

Axis2DRadar places each axis title at 1.1 * 0.4 along the axis angle, meaning just outside the radar's outer ring. GridCircle and GridRegularPolygon hardcode the same 0.4, both for the outer boundary and for the evenly spaced inner rings, which are j*0.4/level and 0.4*i/(markCount-1). Any change to the radar size would need edits in each of these places, and if one is missed the titles end up out of step with the grid. The angular mapper is already at hand in each of these spots and supplies the axis count and initial axis position, so I'll read the radius from its `radius` field there. I prefer that to adding another constant. I'll keep the 1.1 factor, so titles stay proportionally outside the ring.

While I'm in this file, I'll also drop the unused `result` array in the null branch of measureText. That branch still returns a zero Dimension. The other files that use 0.4 probably need a check too. A test should set a non-default radius and confirm that the outer grid boundary and the title positions scale with it.